In the fund detail screen's flow list, if loading the next page fails on a network error, a later load-more skips that page and fetches the one after it. Those records never show up. A retry after a failure should ask for the same page again.

I think FundDetailActivity's load-more path probably moves its page counter forward when it sends the request, not when the response succeeds. So the failure ("网络连接失败" toast) leaves the counter past the page that never arrived, and the next onLoad skips it. The better fix is to commit the new page number only when a page comes back successfully, or to roll it back on the error path. Rolling back in the error handler works, but committing on success keeps a single source of truth. I still need to check whether refresh shares the same counter, because a pull-to-refresh must still reset it to the first page.

The test should cover the whole path. Page 1 loads, so the list adapter holds 21 items and its footer triggers a request for page 2. The server is stopped while that request runs and the failure toast appears. Then the server restarts, onLoad is called, and the adapter must reach 26 items, meaning page 2's five flows arrived and none were skipped.